In HomeActivity, the two runnables that ask ProviderService for work keep their Intent in a local named mProviderService. That name reads like a service instance or a member field, not a local Intent, which is misleading when reading the code. I'd like the local name to say it is an Intent. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

Two runnables do this. mMinuteRunnable builds an Intent for ProviderService with the ACTION_REQUEST_RECENT_CHILDREN_DATA action, starts the service and reposts itself every 60 * 1000 ms through mHandler. mReloadChildrenRunnable does the same with ACTION_RELOAD_CHILDREN and no rescheduling. Both name the local mProviderService. The "m" prefix is the field convention, so a reader could take it for a bound service or a field. It is really a throwaway Intent.

I'll rename the local in both places to mProviderServiceIntent and leave the action strings, the startService calls and the postDelayed scheduling untouched. A plain "intent" would also work, but keeping the existing prefix style with an Intent suffix changes less and stays searchable. Each name is local to its run() body, so nothing outside these blocks refers to it. Other renames in the same cleanup (splashThread, newDataSet, selectedGenderIndex, modeCelsius) are independent. There is no behaviour to test beyond confirming it still compiles and the same actions are still sent.